Building one of the quiet status notifications (cooking in progress, connected with a disconnect action, or plain status) on Android 8 and later currently registers two channels: the low-importance status channel it actually posts to, and also the high-importance cooking alert channel. That alert channel then shows up in system settings even if no alert has ever been sent. Each notification should register only the channel it is posted to, with the intended importance. Status notifications should stay quiet, and full alerts should keep their sound, vibration and lights.

Right now there are two private helpers. `notificationBuilder` builds the shared base: title, text, icon, style, ongoing flag and auto-cancel. On API 26 and up it also creates a channel, and that channel is always "COOKING_NOTIFICATION_ID" at `IMPORTANCE_HIGH`. `quietNotificationBuilder` wraps it with ongoing set to false. It then creates "STATUS_NOTIFICATION_ID" at `IMPORTANCE_LOW` and calls `setChannelId` to repoint the builder. Posting the three status-style notifications works, but every one of them registers the high-importance alert channel as a side effect.

The cause is that channel choice is hard-coded inside the base builder and overridden after the fact. It is never a parameter. The wrapper cannot stop the base from creating the alert channel, so the quiet path always does double work and leaves an extra channel behind.

The code itself suggests one option: keep `quietNotificationBuilder` and create the status channel before calling the base. That does not help, because the base would still create the cooking channel. A boolean such as "quiet" on the base would also work, but it hides which channel id and importance go together. I'd rather pass `channelId` and `importance` straight into `notificationBuilder` and drop the wrapper. Then the channel is created once, with the right importance, and handed to the `NotificationCompat.Builder` constructor, so no `setChannelId` override is needed. The three status callers pass false, "STATUS_NOTIFICATION_ID" and `IMPORTANCE_LOW`. `buildNotification` passes its own `ongoing` value, "COOKING_NOTIFICATION_ID" and `IMPORTANCE_HIGH`, and keeps its sound, vibration pattern and lights exactly as they are.

On edge cases: the pre-26 branch still uses the deprecated constructor and ignores both new arguments, so older devices behave the same. Two of the status builders still call `setPriority(2)`, which only matters on those older versions, and I leave it alone. Calling `createNotificationChannel` repeatedly with the same id is harmless, as the existing comment notes. On existing installs the cooking channel is already registered and will stay until the app removes it. This change only stops it being created from the quiet path. It does not delete it. Both channels still use `R.string.app_name` as their visible name, which is unchanged here.

Nothing outside this class should need to change, since both helpers are private and the public methods keep their signatures. I should still check for any subclass or reflective use of `quietNotificationBuilder`, though that is unlikely.

A test on API 26 or later should pin down three things. Building each of the three status notifications yields a notification whose channel id is "STATUS_NOTIFICATION_ID". Only that channel gets registered, at `IMPORTANCE_LOW`, and the cooking channel is not created. `buildNotification` yields "COOKING_NOTIFICATION_ID" at `IMPORTANCE_HIGH`, still has the default notification sound and vibration pattern, and keeps the ongoing flag it was passed. A pre-26 run should confirm that the notifications still build without a channel.